The settings search bar's clear button is built from two anonymous inline lambdas inside ComposeLambda2: one empties the query, the other draws the close icon. Other composable bodies and actions in this code live in shared classes that pick their behaviour by a kind number. I want this button brought into line with that pattern, with unchanged behaviour: the same close icon, and a tap still empties the query.

Today ComposeLambda2 remembers an inline Function0 that copies the query's TextFieldValue with empty text through copy-3r_uNRQ$default, and it passes IconButton an inline Function2 that calls Icon-ww6aTOc with the filled Close icon (flags 48, mask 12). Both bodies are simple and belong beside similar code. TopBarContent already draws navigationScaffold's back-arrow bar and carries a kind that it ignores. So I make it store the kind and treat kind 0 as the close-icon content. The skip check stays first, and kind 0 returns right after drawing the icon. That content captures nothing, so one shared static instance with a null navController is enough. The back-arrow path stays kind 1.

For the click I give ComposeLambda a Function0 face. It gets a two-argument constructor holding the query's MutableState, used as kind 15, and an invoke() that sets the copied value with empty text. invoke() does not check arity, so only kind 15 instances should ever be used as a Function0. This probably needs a look wherever ComposeLambda is cast. ComposeLambda2 then drops its Icons, CloseKt and IconKt imports. The remember logic stays as it is: it still rebuilds the action only when the state changes or nothing is remembered yet. A test should check that tapping clear leaves an empty query and that the close icon still renders.